HistoryFragment's initUI and several sibling fragments and adapters still cast every findViewById result to its view type. Since the generic findViewById, those casts are redundant and the IDE flags them. I want them gone across these classes so the view setup reads cleanly and consistently.

In initUI, HistoryFragment casts each lookup to ProgressBar, RecyclerView, LinearLayout or RelativeLayout before assigning it to mProgress, the local recyclerView, mEmptyLayout and mRecyclerLayout. The SDK's generic findViewById infers its return type from the assignment target, so each cast is dead weight. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException on assignment. The only thing to confirm is that the compile SDK offers the generic signature, which is probably the case because other code in the project already assigns findViewById without casts, for example mErrorLayout.

I'm not adding a view binding library. That would be a bigger and different change. I'll apply the same cleanup wherever the cast pattern appears: the other history and reservation fragments, the ride adapters' ViewHolders and TimelineViewAdapter. While I'm in the adapters, converteTimestamp's parameter is misnamed as millis even though it takes seconds and multiplies by 1000, so I'll rename it to match. No behaviour changes, so a clean build and the screens still inflating are enough to check.